When the runtime AA_ACCOUNT_DETAILS_REPAY_cl comes back from the session cache, INSTANCE returns it as it stands and never calls init. A caller on a later use can get variables left over from the previous call. Every instance INSTANCE returns, whether new or cached, should be initialised, so each use starts from a clean state.

Right now INSTANCE asks session.getRuntimeCache for the runtime and builds a new AA_ACCOUNT_DETAILS_REPAY_cl only when the cache gives null. init(session) runs inside that null branch, so only the new instance is initialised. The cached one is handed back untouched, with whatever its variables held from the last run. The comment above INSTANCE describes that behaviour as intended, but the intent now is for init to run on every instance: it creates the variables of a new instance and resets those of a cached one.

The smallest fix is to move init(session) out of the null branch so it runs on both paths, and to rewrite the comment to match. The other option, building a fresh instance every time, would throw away the cache. The same INSTANCE pattern appears in other runtime classes and gets the same change. A test should fetch the instance twice in one session, change its state in between, and check that the second fetch returns the same object with its state reset.